The payment activity loses the user's token when Android kills and recreates it. The account ID, user ID, order ID and goods item come back, but the token does not, so a resumed payment can fail. Fragments shown by the activity are also added without their tag, so they cannot be found later by tag. Finally, the platform config asset stream is never closed. All three should be fixed so a payment survives process death and does not leak resources.

In onSaveInstanceState the activity writes mAccountId, mUserId, mOrderId and mGoodsItem into the bundle, and onCreate reads the same keys back. mToken is not among them. After the system destroys and restores the activity, the token is probably null while everything else looks valid, and any later request that needs it will fail. The fix is to save mToken under a "token" key beside the others and restore it in the same restore block, keeping the existing pattern instead of adding a separate path.

The fragment display method builds a transaction with addToBackStack and add(rootLayout, fragment), but it never passes the tag it already has. That means findFragmentByTag cannot locate the fragment, and code that checks for an existing instance by tag probably misses it and may create duplicates. I pass tag as the third argument to add. The back stack entry name stays the fragment class name.

When reading CYPlatform.json, the stream from getAssets().open goes straight into inputStreamToString and is never closed. I keep the stream in a local variable and close it in a finally block around the JSON parse, so it is released even if parsing throws. The existing outer catch still handles the missing-key case, where a failing getString leaves the config null. A test should recreate the activity, for example by rotating with "Don't keep activities" enabled, and check that the token survives and that the shown fragment can be found by its tag.